The premium widget screen's binding exposes its six photo image views as single-letter fields a through f, so nothing in the code says which view is which. Give them names that match their layout ids, ivPhoto1 through ivPhoto6, so the fragment code reads clearly and stays maintainable.

Right now FragmentPremiumBinding declares six ImageView fields named a, b, c, d, e and f. They are filled from R.id.ivPhoto1 through R.id.ivPhoto6, and PremiumFragment.initView attaches this fragment as the click listener for each. From the fragment alone, nothing tells me that mDataBinding.c is the third photo. The same lettered style appears in the Weather, Time, Calendar and Widget bindings, so I'm fixing them together and keeping each name tied to its layout id.

I'm renaming the binding fields to ivPhoto1 through ivPhoto6 and changing PremiumFragment to match. Keeping the old letters and only adding comments would not help readers who jump between the XML and the code. The findViewById ids stay the same, and each field keeps the same view it had before, so click behaviour and onClick's switch on v.getId() are unaffected. Any other reference to the old letter fields still needs a look, since the compiler will flag it. A test only has to confirm that tapping each photo still reaches the popup handling.